When a session key is decrypted, the handler that comes back does not record which certificate the key was encrypted for. Encrypting a message afterwards therefore cannot put the sender's certificate into the sender's key info, and that key info goes out without a certificate. Decrypting the session key should keep the certificate of the key entry it used, so that later steps such as message encryption can tell the recipient which certificate the session key belongs to.

Right now DecryptSessionKey.executeAction calls findPrivateKey. That method walks the key store's aliases and returns the first key entry whose key is a PrivateKey. The action initialises the cipher with that key and builds an AESHandler from the decrypted bytes alone. Only the PrivateKey survives the lookup, so the alias is gone and the matching certificate cannot be found. EncryptMessage needs that certificate to fill withEncCertificate on the sender's EncKeyInfoSoapDTO.

I'll have the lookup return the alias, and rename it findKeyAlias. From the alias the action can load the key with worker.getKeyStore().getKey(alias, worker.getPassword()) and the certificate with worker.getCertificate(alias). The certificate then goes into the new AESHandler(byte[], X509Certificate) constructor. Another option is returning both the key and the certificate from the lookup, but that needs a small holder type just for this. Returning the alias keeps the method simple and ties key and certificate to the same entry. The pattern binding in the instanceof check becomes a plain type check, because the key is no longer used there. Loading the key twice is cheap.

The old one-argument AESHandler constructor has to remain and pass null for the certificate. EncryptMessage then handles a missing certificate by logging a warning and leaving encCertificate null. I still need to look at what worker.getCertificate returns when the entry has no certificate; probably null, which the consumer already tolerates. The fixture now exposes its certificate, so a test should check that the handler from DecryptSessionKey carries exactly that certificate. It should also check that an encrypted message's sender key info holds its encoded form.